Comments in this file still refer to a flag as "count184", but the code now sets mainprog.sideError. Anyone reading the macro 102 block or the margin-default block will search for a variable that is no longer there. The comments should name the field the code actually uses.

Two comments in this file talk about count184. One sits above the guard that runs macro 102 when fields 4 and 5 of I_SEITEN001 are both 0. The other sits in the margin-default method, which sets mainprog.sideError to 1 when either field is 0. The statements around them only touch mainprog.sideError. So the comments describe the right behaviour but name a variable that no longer matches, probably left over from an earlier rename. Sibling programs have the same macro-guard comments, and those need the same update so all of them read alike.

I am only changing the name and keeping the claims. The macro 102 note says the flag is 0 while the macro runs and 1 afterwards. The margin note says the method only sets the flag to 1, never clears it, and applies the defaults when it is already nonzero. I am not rechecking those claims in this edit. Code behaviour stays as it is, so there is no test to write. A search for leftover count184 mentions across the project is the useful check.